Three paths lack test coverage, so a regression in any of them would go unnoticed.

First, a host-side SOAP fault, such as one caused by a request with no HCAA data, should reach the caller as a runtime exception that carries the fault's reason and detail.

Second, a structured data record sent through the connector directly should come back unchanged for the DIR payload type and wrapped in procedure and data records for NWB.

Third, a session context built with the session context builder should be able to sign on with a PCC and profile, then sign off using the returned session token.

The terminal command tests already cover sign-on and diagnostic items, for example that decompression entries appear in the response diagnostics. Nothing exercises what the caller sees when the host rejects a request, what the connector returns for different payload types, or whether a context built by the session context builder is enough to drive a full session. I want tests for those three behaviours in the same class, with the same 90-second timeout the other tests use, since two of them talk to the same service obtained from the factory.

For the fault case, the simplest request the host cannot handle is a normal sign-on request with its HCAA data set to null. The host should answer with a SOAP 1.1 fault, and the SOAP fault interceptor should turn that into a RuntimeException. I will assert on the message fragment "Send failed with Reason: NullPointerException and Detail: Cannot invoke". That ties the test to the wording the interceptor produces. It also depends on the JVM giving a detailed NullPointerException message, so it probably needs a reasonably recent runtime. If other work changes how the interceptor formats faults, this test is where that shows up. The try/fail/catch form makes sure the call really throws.

For the connector, I call HCAConnectorImpl.invokeService directly with an entry of "PNR ABC123" and ONLY session disposition. With DIR_1_1 the response string should simply be the input. With NWB_1_1 the StructuredDataProcessor should wrap the data in a procedure record and a data record. The expected string, "PQQ010001nullLDIN01null000000010C00000001PNR ABC123", pins the exact framing, including the literal "null" fields where values are absent. If the processor or the record classes are adjusted elsewhere, those still need a look to make sure this framing is what they actually emit.

For the session context, I build a context with an e2e tracking id, customer profile TEST_PROFILE, PCC 79JP and start-session set, and pass it through a Holder. The sign-on response should start with "SIGN-ON COMPLETE - PCC 79JP PROFILE TEST_PROFILE". This shows the builder fills the PCC and profile the host reads. Then I build a second context that reuses the external session token from the holder and sets end-session. A sign-off payload, a StructuredDataRecord "TSV01SINOFF" in KLR format, should yield exactly "SIGN-OFF COMPLETE". That also checks the token is written back into the holder.

The builder has to be imported here. Whether the builder, interceptor or processor need changes of their own is something I still have to confirm against the rest of the project before relying on these assertions.